The bottom-sheet show listener, which expands the dialog when it appears, reads poorly. It calls its null check through the helper `na.k0_2.s` and casts the dialog to `d6.f_2`, and neither name says what it does. Related listeners are moving to the standard Kotlin intrinsics and the Material `BottomSheetDialog` type, and this listener should match them. The aim is code that a maintainer can read at a glance. Behaviour must stay the same: on show, the design bottom sheet is found and expanded in every branch.

Each branch of `BottomSheetExpander.onShow` does the same three things. It null-checks the incoming `dialogInterface` under the name "dialog" using `na.k0_2.s`. It casts the dialog to `d6.f_2` and looks up `R.id.design_bottom_sheet` as a `FrameLayout`. If that view exists, it calls `BottomSheetBehavior.B(layout).J(3)`, and state 3 is the expanded state. The `kind` switch only changes which owner's static field is read first: `TextNoteActivity.aiUtils`, `AudioRecordingPart.propertyDelegates`, or `BellaNixActivity.defaultFlag`.

The problem is readability. The helper and type names are unclear. The sibling listeners are already changing `k0_2.s` to `Intrinsics.checkNotNullParameter` and `d6.f_2` to `com.google.android.material.bottomsheet.BottomSheetDialog`, so I will make the same substitutions in all three branches. I will use fully qualified names, as `DialogDismissCancelListener` and `ApplyDialogClickListener` do, so I don't need to touch the import block here.

This only holds if `na.k0_2.s` really is the non-null parameter check and `d6.f_2` really is `BottomSheetDialog`. The parallel files treat them that way, but any callers that construct this listener still need a look to confirm the dialogs they pass are `BottomSheetDialog` instances, or the cast will fail. The message string "dialog" stays, and so do the null guard on the layout, the `J(3)` call and the `break`s. I am not renaming `BottomSheetBehavior.B` or `J` in this pass.

A test should show each of the three dialogs in turn and assert that its bottom sheet reaches the expanded state. It should also check that a dialog with no `design_bottom_sheet` view is shown without a crash.